On the select-department screen, tapping the "next" button does nothing. After choosing a department, the user should be taken to the experts of that department, filtered by the provide type the screen was opened with. Today the flow dead-ends here.

The next-button handler, doNextStep, is bound to hh_select_depart_next_btn but has an empty body. The screen already holds an HHDepartDirectView that tracks the chosen department, so the selection exists and nothing consumes it. The intent that opens this screen probably carries "P_type", which the find-expert screen also reads, along with an optional "dept". I will pass both through the shared expert routing helper, HHExpertRoute.findExpert, rather than building the Intent here. That keeps the request code and extra names in one place, and the find-expert data controller then hides its department switch because a department was already chosen.

For the edge cases: getSelectDept returns null before any departments are loaded. I will guard that case and do nothing rather than open an unfiltered list. "P_type" may be absent, which the find-expert side treats as every type. A test should check that tapping next with a selection starts HHFindExpertAct with the chosen dept and the same "P_type", and that tapping with no data starts nothing.